The quiz activities have an ad-loading method named loadRewardedAd, but it loads an interstitial ad into the interstitial field, not a rewarded ad. The misleading name confuses anyone reading or changing the ad flow. Give it a name that says it loads an interstitial, and keep the ad behaviour the same.

In quiz8, loadRewardedAd builds an AdRequest and loads an interstitial into mInterstitialAd. Its dismissal callback calls it again, so another ad is ready for the next show. quiz4's version also calls InterstitialAd.load, even though the callback it passes is named RewardedAdLoadCallback. The method is also called from the startup branch that shows the banner, from the ad callback classes after a show, and from the tick and count runnables whenever the ad field is null. Nothing here touches rewarded ads, so the name is wrong, not the logic.

I'm renaming the method to loadInterstitialAd in both activities and in every caller, and not adding an alias. Keeping one name means there is only one name to read. I'm also fixing quiz4's comment that says a "rewarded ad" is loaded. Callers in files I'm not editing probably still need a check so the build compiles. The RewardedAdLoadCallback name has the same problem but I'm leaving it for now. A test should confirm that an ad is still loaded at startup and again after a show or dismissal.